When a user edits an existing address and the update succeeds, the loading dialog is not dismissed before the screen closes, unlike the add-address flow. The update path should clean up the same way adding does, so no dialog is left behind when the activity finishes.

In AddressDetailHttpModel, both the add and update success handlers check for code 200, show a toast and call act.finish(). Only the add path calls presenter.saveAddress() first. A comment there says the presenter hides the loading dialog before the activity finishes and that only the add path does this. So on a successful update the activity finishes with the loading dialog still up. That probably means a leaked dialog or a window-leak warning, and the cleanup is inconsistent with adding.

The smallest fix is to call presenter.saveAddress() in the update success branch before act.finish(), matching the add path. I'm not adding separate dismissal logic in the model because that would duplicate what the presenter already owns. I'll drop the "only the add path" remark from the comment since it would no longer be true. I still need to check that saveAddress() does nothing add-specific beyond hiding the dialog. A test should show that a 200 update response dismisses the dialog before finish. It should also show that a non-200 response still goes to LoginUtil.checkCode without finishing.